Parts of the video player activity are harder to read than they need to be. The string-encoding extension assigns its input to a temporary variable and reassigns it before returning it. A local alias of `category` exists only to be concatenated into the unified player URL. In both WebView favourite handlers, the variable that holds the decoded JSON text is named as if it were still encoded. I want these spots tidied so the code says what it does, with no change in behaviour: the same URLs get loaded and favourites are toggled and checked exactly as they are now.

The `String.encode()` extension copies `this` into a mutable `text`, overwrites it with `URLEncoder.encode(text, "UTF-8")` and returns it. That is one call hidden inside three statements. Returning `URLEncoder.encode(this, "UTF-8")` directly keeps the form encoding exactly as the doc comment describes, with a space becoming "+". I'm keeping the extension itself and not inlining the call at its call sites. Other code in the file probably depends on it by name, and the comment explains its behaviour in one place.

`val surl = category` is used in only one place, the `playUnified.html?lurl=` URL. It adds nothing and implies some transformation that never happens. I'll concatenate `category` directly. The comment just above already notes that this branch skips URL-encoding. I'm deliberately not adding encoding here, because that would change what the page receives and is outside a behaviour-preserving tidy-up. Before removing `surl`, I still need to confirm nothing else in the method reads it.

In the `toggleVideoFav` and `checkVideoFav` branches of the URL-interception logic, the raw segment after the prefix goes through `URLDecoder.decode` and the result is named `videoItemEncoded`. The name is backwards: the value is decoded JSON that is about to go to `Gson().fromJson`. Renaming it to `videoItemJson` in both branches makes the data flow readable. Both branches should get the same name so they stay parallel. The log call that prints the value in the toggle branch keeps the same tag and just uses the new name.

No other file is involved, and every reference in these spots stays inside its block. A test should pin down three things. First, `"Baby Sleep".encode()` still yields "Baby+Sleep". Second, the unified player URL still contains the raw, unencoded category followed by the URL parameters and the fixed suffix. Third, a percent-encoded JSON `VideoItem` after either favourite prefix still decodes and parses to the same item, and for the check path still produces the same `Gson().toJson` id literal for `setFavStatus`.